The playback service still relies on a set of internal helper classes, in a package oddly named `unnamed`, for three jobs: building its notification, sending local status broadcasts, and loading song artwork. These helpers reach into internal fields by hand, and they are being retired across the app in favour of the standard AndroidX and Glide APIs. The service should do the same jobs through those standard libraries and use the renamed file and toast utilities. Separately, a component that binds to the service needs a way to get the running service instance from the binder it receives.

The service currently builds its notification with a custom `NotificationBuilder` and sets public fields on it directly: `notification.icon`, `notification.contentView`, `priority` and `contentIntent`. It sends status messages through `LocalBroadcast`. It loads artwork by casting `ImageLoader.with(...)` to a `RequestManager`, casting again to a `BitmapRequestBuilder`, setting `model` and `isModelSet` by hand, and calling a four-argument `into` with `Priority.DEFAULT`. All of this depends on the internals of helper classes that are going away. The activity and FCM code already move to `NotificationCompat`, `LocalBroadcastManager`, Glide and Volley, so the service has to follow or it will stop compiling.

The cause is the helper layer itself. Each field the service writes has a direct setter on `NotificationCompat.Builder`. `setSmallIcon` replaces the icon field, `setPriority(0)` keeps the default priority, `setContent(view)` attaches the custom `RemoteViews`, and `setContentIntent` sets the tap action. Large icon, title and auto-cancel already go through setters, so they do not change. For artwork, `Glide.with(getApplicationContext()).asBitmap().load(currSong.imageurl).into(nt)` does what the hand-assembled request did, with no flag poking. `nt` becomes Glide's own `NotificationTarget`. I still need to check that the arguments passed when `nt` is built, which end with the notification and id 101, match Glide's constructor order. I could keep the cast-heavy style behind thin adapters, but that just carries the fragile internals forward. The standard calls are shorter and are what the other files now use.

One behaviour difference needs care. The old request applied `DefaultOptions.DEFAULT_OPTIONS` and `Priority.DEFAULT`. The new one uses Glide's defaults. That should be fine for a single notification icon, but if those old options set something like a placeholder or a cache policy, that setting is lost. I should look at what they contained before dropping them. `setContent` is deprecated in newer AndroidX versions, but it still maps onto the content view, so the custom layout keeps working.

The utility renames have to line up with the rest of the app. `AppUtils.getDir` becomes `getDirectory`, and `DebugLog.showToast` becomes `toast`. The important one is the cached audio file name, which now comes from `AppUtils.md5(song.audiourl)`. `ExitActivity` notes that the local file name must match whatever name the downloader saves under. So the code that writes decrypted or downloaded audio into that `files` directory must use the same `md5` naming. If the old `getFileNameFromUrl` produced different names, files already cached on devices will no longer be found and will be fetched again. I need to confirm that this is acceptable, or that the derivation is unchanged.

The empty `LocalBinder` gets a `getService()` returning `MediaService.this`. That gives a bound client a typed handle to the service instead of only the raw binder. Anything that currently works around the empty binder should probably switch to it; I'll look for such callers. `broadcastStatus` keeps the same intent action strings. The receivers in `PlayerActivity`, which now also registers through `LocalBroadcastManager`, must use the same manager instance type, or they will never see the messages.

Tests should pin down several things. The built notification should carry the small icon, the custom content view, the content intent, and no auto-cancel. A receiver registered with `LocalBroadcastManager` should get each status action the service sends. Binding should return a binder whose `getService()` is the running service. The cached-file lookup should find a file saved under the `md5` name of the song URL. The error paths in the current-song lookup should still clear `curr_song_guid`, show the error toast and stop the service.